With the "start reels muted" setting on, a reel the user had muted does not stay muted when the app comes back; the app resets its sound anyway. A muted reel should stay muted when the app would reset it, and unmuted reels should reset as usual.

`letsReset` returns 0 to block the reset only when `wasMuted` is FALSE, `resumesMuted` is anything other than FALSE, and `keepsMuted()` holds. That is backwards. It blocks the reset for a reel that was playing with sound and is about to come back muted, and it lets a muted reel be reset to sound. The comment states the same inverted rule. I am flipping both checks to use `Boolean.TRUE`. The reset is then blocked only when the reel was muted, the app would resume it with anything other than muted, and `keepsMuted()` is true. Nulls follow from this: a null `wasMuted` never blocks, and a null `resumesMuted` counts like FALSE. I am rewriting the comment to say so. The `HookStatus.counted` call with `KEPT_MUTED` stays where it is.

The test should pin down three cases. First, `letsReset(true, false)` returns 1 while the setting is off. Second, after `START_REELS_MUTED` is saved as true, the same call returns 0. Third, `letsReset(false, true)` still returns 1. That test relies on `keepsMuted()` reading `START_REELS_MUTED`, which is probably the case but still needs a look.